The match filter fragments do not agree on what their shared actions are called. The Ods DX fragment uses onSelectAll, onToggleAll, confirmFilter and notifyFilterCount. Other fragments on the same base use onToggleSelection, applyFilter and refreshCount. The flag passed in is read through getExtra. The host therefore cannot drive every filter page through one contract. Every fragment, this one included, should answer to the same select-all, unselect-all, confirm and tab-selected entry points and read its flag the same way. Behaviour should not change.

Today MatchOdsDxFilterFragment overrides four hooks under names that fit neither its sibling MatchOdsRqFilterFragment's future shape nor MatchFilterFragment's. Those hooks are onSelectAll, onToggleAll, confirmFilter and notifyFilterCount. It also reads its "is filter" flag through getExtra() in both the error and empty-list branches. The base contract is moving to selectAll, unselectAll, onConfirm and onTabSelected, with getTag() as the accessor for that flag. Every subclass has to follow, or its @Override annotations stop compiling.

I rename the methods and keep the bodies. onConfirm still builds the config from the adapter data and does nothing without an adapter. selectAll and unselectAll keep their adapter null guard and redraw the list. onTabSelected still just calls postFilterEvent. The null and instanceof Boolean check on the flag stays, so a missing or non-Boolean value still counts as false. An error or empty result then causes no state change. I could keep the old names and add forwarding methods instead. That would leave two vocabularies in place, though, and the aim is a single contract. unselectAll keeps calling viewModel.toggleAll. Whether that really clears the selection under the new name is a separate question.

The same renames go into MatchOdsRqFilterFragment, MatchFilterFragment and MatchFilterSubFragment. MatchFilterFragment forwards to currentSubFragment under the new names, and its getCategoryType override becomes getFilterId. MatchFilterSubFragment's refreshCount is no longer an override, but the method itself stays. I still need to confirm that the base's getTag() returns the object that getExtra() used to return, and not some unrelated tag string. Otherwise isFilter would never become true. Tests should pin three things. A true Boolean flag shows the error and empty states. A null or non-Boolean flag does not. The renamed selectAll, unselectAll and onConfirm do nothing before initView.